When a named job fails, its final report is meant to point at the Result.json written under the job's output folder. If the job name contains characters that a URI rejects, such as a space, the report gives an empty result URL, even though the file was written. The report's result URL should match the real location for any job name an S3 key allows.

Right now WorkflowExecutorGx builds resultUrl by parsing destUrl with java.net.URI, resolving the job-name prefix joined to the job ID plus a slash, and then resolving "Result.json". A name like "s p" makes resolve throw, because it parses the segment as a URI reference. The code catches URISyntaxException, but resolve reports its parse failure as an IllegalArgumentException, which that catch does not take. Meanwhile ExecuteWorkflowTask probably builds the output folder without that restriction, so the object exists but the report doesn't point to it. I could percent-encode the name before resolving, but then the URL would read "s%20p", which differs from the real key. Building the path the same way the task does, with CloudDataPointerFactory.parse(destUrl) followed by append calls, keeps the two consistent.

The failure path now catches IllegalArgumentException, which I'm assuming parse throws on a bad destination. That needs a check. The java.net imports can then go. The test should use a job name with a space, expect "s3://bkt/results/s p-system/Result.json" in the report, and confirm the object exists at that key.